When the rule table is sorted or filtered, the "move rule up" action moves the wrong rule, and afterwards it selects the wrong row. It treats the row the user sees as if it were a row in the model. Moving a rule up should always raise the priority of the rule the user selected. That same rule should stay selected and scrolled into view, whatever order the table is displayed in.

MoveRuleUpListener reads ruleTable.getSelectedRow(), which is a view index. It then uses that value directly against the table model: it copies row data, removes and inserts rows at that position, and checks selectedRow > 0 to decide whether the rule is already first. That only works while view and model order match. Once a row sorter reorders or hides rows, the listener operates on a different rule than the one highlighted. The "already highest priority" check is also judged on display position rather than real priority.

I plan to convert the selected row to a model index with convertRowIndexToModel right after the -1 check. The bound check and all model operations then use model positions. After the insert, I convert the moved row's model index back to a view index before calling setSelectionInterval and getCellRect, since both of those work in view coordinates. I won't disable sorting, because the conversion is what the table API is meant for. If filtering could hide the moved row, convertRowIndexToView would probably return -1, and that case is worth checking. The same issue probably exists in a companion move-down listener, which still needs a look. A test should sort the table in reverse order, select a row, invoke the action, and then assert both the resulting model order and the selected view row.